The Job 17 "Now on TV" test does not cover what a user actually does. It opens Now TV through a wrapper screen, picks a channel list explicitly, and only checks that "All channels" and a programme on air are shown. Users reach Now TV from the main screen's Now tab, on a phone, where the player sits inline above the channel rows. The test should follow that path. It should also check that tapping another channel's row selects that channel's event and starts playing that channel, so a break in this flow is caught.

Today the test signs in and calls `SignedInScreens.openTab(HomeTab.NowTV)`, which hands back a `MoreWrapperActivity`. It then calls `selectFirstChannelList()`, settles, and collects texts from the decor view. It asserts that "All channels" is present and that some seed show appears. That proves the data reaches a screen. It does not prove the data reaches the main screen's Now tab, and it says nothing about what a tap does. The row tap is the part I care about. It goes through `PhoneEventClickListener`, which calls `selectEvent` on the fragment's `NowTVViewModel`, and that should end with the player streaming the chosen channel.

I'll drive the real entry point instead. I'll build `HomeActivity` with Robolectric, tap "Now" through `AppScreens.tap`, and wait until "All channels" shows. The looper is PAUSED, so the content arrives asynchronously and a bare settle may not be enough; `AppScreens.await` covers that. I'm dropping the explicit channel-list selection on the assumption that the tab shows "All channels" by default. The wait makes that assumption visible: if it's wrong, the test fails there. The phone layout matters because the phone adapter and its click listener only exist there. I'll pin the screen with `@Config(qualifiers = "w360dp-h800dp")` rather than rely on Robolectric's default size, which could give the tablet layout.

For the tap, I'll click the row at index 1 of `recyclerview_nowtv_currentevents`. The first row is probably the channel that is already playing, and tapping it would prove nothing. After the click I'll check two things. First, `getNowTVState().getSelectedEvent()` must equal `getEvents().get(1)`, which ties the row position to the event. Second, the player state's stream URL must eventually contain "/streams/" plus the chosen channel's id and a trailing slash. That wait is needed because playback starts asynchronously. The final assertion repeats the check with the URL as its message, so a failure shows what actually played.

In `PhoneEventClickListener`, the fragment taken from the `NowTVPhoneEventsListener` needs to be typed as `NowTVFragment` rather than `BaseFragment`, so that its `viewModel` is the Now TV one that it is cast to. I still need to check that the listener's `fragment` field carries that type, because the cast depends on it. Finally, the class comment should describe the new scope: the Now tab's on-air list, and a tap on another channel's row playing that channel in the inline player.